The automation tasks screen exists, but no menu entry leads to it. The Notifications section of the module hub offers only alerts and auto-messaging. Users need a way to open scheduled automation tasks from that section so they can manage them.

In openRouteKey, the route key string goes through a when that maps each key to a Screen. "Notifications" goes to Screen.Notifications, but no branch handles an automation-tasks key. So even if the hub offered an entry, tapping it would fall through and not reach Screen.AutomationTasks. I'm adding an "AutomationTasks" branch next to "Notifications" that goes through the same navigate(state, navigationHandoff, …) call, so back-stack and handoff behave like every other entry. I'm not special-casing it in the hub.

The hub table also has to list the entry. I'm adding "AutomationTasks" with the title "المهام الآلية" to the Notifications actions. The key string has to match exactly in both places. If it doesn't, the entry shows up but does nothing, so a test should check that as one path. It looks up the hub action by title, passes its routeKey to openRouteKey with a Home state, and asserts the screen becomes Screen.AutomationTasks. I still need to check whether subscription or work-blocking gates apply to this route the way they do to others.